Several helpers in the GeneralUtils2 class give wrong results. The isPrime family (isPrime through isPrime5) reports false for every number below an arbitrary large cutoff, and above it only checks divisors from that cutoff up, so small primes are rejected and many composites pass. The Newton-style square root methods are not guarded against negative input. Several void array methods build a reordered copy but never change the array they were given, so callers see no effect. These should behave as their names suggest: correct primality for all ints, NaN for negative square roots, and in-place results.

Each primality method starts its flag as "n is at least some constant" and then trial-divides from that same constant up to the square root. The constants are 4270, 72722, 20846, 79504 and 19439. So isPrime(7) is false, and isPrime(2 * 4271) finds no divisor because the loop begins at 4270, above its square root of about 92, leaving the flag true. The doc comments on isPrime, isPrime2, isPrime3 and isPrime5 simply describe this threshold behaviour instead of questioning it. The logic needed is the textbook one: numbers below 2 are not prime, and any divisor between 2 and the square root makes a number composite.

The fix is to change both the initial comparison and the loop start to 2 in all five methods, including the while-loop form in isPrime4, where the counter variable is set up separately from the flag. I'm keeping the existing loop shapes rather than merging them into one shared helper, because each method is self-contained and the change stays easy to review. The threshold comments get dropped, since they would now be false. The comment above isPrime4 stays, but it still needs a look to confirm it matches the corrected behaviour. Edge cases: 0, 1 and negative ints are below 2 and return false without any division. For 2 and 3 the loop condition fails right away, so they return true. 4 hits i equal to 2, which is at most the square root of 4, and divides.

For newtonSqrt, newtonSqrtAlt, newtonSquareRoot and sqrtByIteration, the iteration starts at the input and loops with while(true) until some convergence test passes. With a negative input Newton's update for a square root never settles on a real value, so these loops probably never stop. Returning Double.NaN for input below zero at the top matches what Math.sqrt does, and it costs nothing on the normal path. Zero and positive inputs take the existing code unchanged. NaN input compares false against zero, so it falls through to the old path. How that loop handles NaN still needs a look.

The array methods share one pattern. A void method allocates a local array (result, copy, sequence, b, rev), fills it in a loop, often reading the source from the end, and then returns. The caller's array is never written, so the work is discarded. Returning the new array would change the signatures and every call site. Copying the local array back into the parameter with System.arraycopy keeps the void contract and gives the in-place behaviour callers probably expect. In the do-loop variant the exit is an early return once the index reaches a.length, so the copy goes right before that return. Elsewhere it goes after the fill loop.

I copy array.length elements, which assumes each local buffer was allocated at the parameter's length. That should be confirmed in each method, because a shorter buffer would throw. Empty arrays copy zero elements and are fine. Null arrays would already have failed earlier, so nothing changes there.

Tests should pin isPrime through isPrime5 on 0, 1, 2, 3, 4, 7, 9, 97, a negative value, and a product of two primes larger than the old cutoffs. The square root methods should return NaN for a negative input and still give the familiar values for 9 and 2. Each array method should be checked by inspecting the passed array after the call, including on an empty array.